The download-complete listener in SystemDownloader sits in a field named only `bc`. The name says nothing about what it does. Anyone reading the pause and start paths has to scroll back to find out it is the receiver for finished system downloads. The field should have a descriptive name so the register and unregister code reads clearly.

Right now `SystemDownloader` holds an anonymous `BroadcastReceiver` in a private field called `bc`. Its `onReceive` handles the completion broadcast and only reacts to the id stored in `downloadSessionId`. The start path registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`; on older versions it uses the plain overload. `pause()` unregisters it inside a try/catch that logs through `Logger.e`. The abbreviation makes these call sites hard to read, so I'm renaming the field to `completeReceiver`, which says which broadcast it listens for.

This is a rename only. The receiver body, the filter, the version branch, the order of registration before enqueueing, and the exception handling all stay exactly as they are. Because the field is private, the only references are the declaration, the `unregisterReceiver` call in `pause()`, and the two `registerReceiver` calls. I still want to search the file for any other use of `bc`, for example in a stop or finish path, before I'm done. Nothing about behaviour changes, so I don't need a new test. Existing tests that cover register and unregister should still pass once the code compiles.